The model-discovery job for a provider cannot be started the way the view model now starts its background work. It is handed over as a coroutine block built with an extra trailing continuation argument (passed as null), and it also has to name its purpose, context validation. The discovery call also no longer accepts a missing context id. Starting discovery should run the same guarded logic as before.

Today the class is a plain holder with a suspend operator invoke(). It captures the session epoch and account id, then bails out if the request is stale, if providerDiscoveryRequestId does not match the provider, or if providerBusy is set. It calls appContext.discoverModels(modelKey, contextId) with a nullable contextId and rechecks the request afterwards so that a newer fetch or session change wins. The view model launches its tasks as suspend (CoroutineScope) -> Unit blocks built with an extra continuation argument it leaves null. The sibling tasks (SendModelRequest, AccountLoadTask, ResetSyncCoroutine, RemoveEntryCoroutine) follow the same shape, so this class has to as well.

I will rename the class and have it implement the function type. The scope overload delegates to the existing invoke(), so the epoch and account guards stay in one place. A secondary constructor takes the ignored completion and forwards to the primary one. Wrapping the call in a lambda at each call site would be the other option, but the callers expect to construct the task directly. discoverModels now wants a non-null string, so a null contextId becomes an empty one. I still need to check that the app context treats an empty id as "no context". All references to the old class name must be updated.

Tests should check four things. Launching the task through a scope runs the same checks. A null contextId reaches discovery as an empty string. A result that arrives after an epoch, account or discovery-id change is dropped. Cancellation still propagates.